Several identifiers in the dictionary app are misspelled, and that makes the code harder to read and search. In the main translator activity, the static field that holds text copied from the results list is named `resualt`. The offset where the result header ends is named `hOfferset`. The same problem shows up in the dictionary interface and its implementations (`adpater`) and in the settings screen (`doInstallatioin`, `updateIntallationDisplay`, `acutalFinishedSize`). Please give these correctly spelled, descriptive names throughout. Behaviour must stay exactly the same: clipboard copying, result formatting and plugin installation should all work as they do now.

In the translator activity, a private static String field called `resualt` is only a scratch variable for the context-menu copy actions. One branch appends the single selected list entry to `res`. The other branch appends every entry up to `menuItems`. Both then turn `<br>` into newlines, strip the `<FONT Color='#880000'>` and `</FONT>` tags, log the result, and put it on the clipboard. Below SDK 11 they use `android.text.ClipboardManager`; otherwise they use `ClipData.newPlainText`. A separate spot in the result display takes the editor text and finds the first newline with `indexOf("\n")`, storing it in `hOfferset`. It then splits the text into a head and a body, which get different HTML styling.

Nothing is broken at runtime. The names are simply misspellings, and `resualt` also fails to say what the field holds. Both copy branches assign it only right before handing it to the clipboard, so `copiedText` describes it better than a corrected "result" would. I'll rename `hOfferset` to `headOffset` because it marks where the header line ends. I'll also fix the comment above it, since that comment refers to the variable by name. The comment's claim still holds: any non-empty result carries the "From: (...)\n\n" header, so the offset is never -1. I'm not touching that logic.

I considered smaller or larger alternatives. I could fold `resualt` into a local variable in each branch, since neither branch seems to need it to live beyond the method. That would change scope, though, and I'd have to confirm no other code in the class reads the static field. A pure rename keeps this a zero-behaviour edit. Dropping the field can come later, once I've checked its uses. For the same reason I'm leaving the `aaaa`/`bbbb` log tags and the duplicated clipboard code alone.

The same cleanup runs through the rest of the project. In the dictionary interface, the `List<String>` parameter of `loadSimilar` is spelled `adpater`. In the English and Thai implementations I'll rename it to `adapter`, along with the uses that pass it on to `DBAdapter`. Renaming a parameter doesn't affect callers, because Java matches by position. In the settings activity, `doInstallatioin` and `updateIntallationDisplay` are private, so every call site is inside that class. I'll correct each one together with `acutalFinishedSize` in the unzip loop. `MyUtil.copyInputStreamkia` has an unclear name too, but it lives in another class with its own callers, so I'm leaving it as is.

Nothing changes at the edges. The two copy branches still write and read the field in the same order, `headOffset` is used exactly where `hOfferset` was, and no string literals change. That includes the "Copied Text" clip label and the HTML tags being stripped. The one risk is a leftover use of an old name. The compiler will catch that, as long as nothing reaches these members by reflection or from XML. None of these names look like they're referenced that way, but I'll search the project to be sure.

Tests should pin behaviour that the rename must not move. Copying one entry and copying all entries should put the same clipboard text as before, with `<br>` turned into newlines and the font tags removed. The result view should still split "From: (Offline Dictionary)\n\nbook" at the first newline, underlining the head and keeping the body's leading break. After `loadSimilar`, the list should still be filled for the ENGLISH and PERSIAN targets. The installation flow should still move the button through its states and update the progress display.